The friends data in UsersRepository no longer compiles. It reads cached friends from UserDao and my, pending and unconfirmed friends from the API manager with property syntax, and those members are now ordinary Kotlin functions, so that syntax does not resolve. The friends list, pending invites and unconfirmed requests must load again exactly as before. The friends screen depends on this, and right now it blocks the whole build.

UsersRepository reaches its sources as if they were Java getters: usersDao.userFriends, asoApiManager.myFriends, pendingFriends and unconfirmedFriends. AsoApiManager declares getMyFriends(), getPendingFriends() and getUnconfirmedFriends() as Kotlin functions, and Kotlin gives no synthetic property for those. Property access only works on Java getters, so these references fail. The DAO's friends query is probably also a Kotlin function now, getUserFriends(), but I still need to check its declaration. The fix is to call each one as a function. I prefer that over adding val wrappers to the manager or DAO, because wrappers would keep two names for the same call. The rest of the code stays as it is. friendsLiveData still casts every row to User, so the DAO rows must still implement User. getRemoteFriends still maps results to DBUser. Pending friends still drop entries with a null sender, a null id or isPending false, and still store the count with PreferenceUtils.setPendingInvitesNumber. Unconfirmed friends do the same filtering using target.

The same migration hits callers of this repository. FriendsViewModel reads usersRepository.pendingFriends, remoteFriends and unconfirmedFriends as properties, so it needs getPendingFriends(), getRemoteFriends() and getUnconfirmedFriends() instead. A test should check that entries with a null sender or id, or that are not pending, are filtered out, that the stored invite count matches the filtered list, and that friendsLiveData emits the DAO rows as Users.